The top home view model and its fragment no longer fit the shared base classes. The common request helper has taken new parameter names, LiveData observers now get non-null values, and the fragment reaches its view model through a property, not a getter. The red packet notice request is also typed as Any?, so callers have to cast its result. I want this screen to build against the updated base layer, with typed notice results, and to behave as it does now.

Today every call in FragmentTopViewModel passes requestBlock, successBlock and failureBlock to requestRs. getRedPacketList hands redpacketData in as successBlock, so the LiveData itself takes the result. The reworked helper wants block, success and error, plus result when the target is a LiveData. I keep each call's logic and only move it to the new names. The redpacketData case goes to result, not into a lambda, so it still feeds the LiveData directly. FragmentTopViewModelGetRedPacketNoticeClosure returns Any?, which can't produce a typed success value. I give it ApiResponse<List<RedPacketNoticeInfo>> so redPacketNoticeInfoData is set with no cast.

In savePic, fileSaveData gets imgFile?.exists(), which is null when save2Album returns null. With non-null observer types that null no longer fits, so I post imgFile?.exists() == true, and a null result now posts false. The comment above it still says null is posted and needs a look. In HomeFragmentTop, getMViewModal() becomes mViewModal, and the onChanged parameters drop their nullability. The list?.let check and the null half of isNullOrEmpty become redundant but do no harm. The other ViewModels that call requestRs probably need the same renames. A test should check that a null save result posts false, that an existing file posts true, and that the notice call delivers a typed list to redPacketNoticeInfoData.